The tool status view keeps its chat repository under a `repository` package, away from where the rest of the app's core lives. Move that repository type into `app.core2`. The restart lambda that recomposes the tool status content must keep working with the relocated type.

ToolStatusContentLambda captures everything ToolStatusView needs to recompose: the uid, tool id, the status, result, message and error flows, the ChatRepository, the modifier and the changed flags. Its repository field and constructor parameter are typed as repository.ChatRepository. ToolStatusView imports ChatRepository from the same package. With the repository now living in app.core2, that old type no longer matches what the view hands over, so the lambda has to follow.

The fix here is just a type swap: the field and the constructor parameter both become app.core2.ChatRepository, and the constructor arity and field order stay as they are. In ToolStatusView, the import changes too. The cached message conversion now calls findReferencedNode(message, uid) where it used to call toChatMessage(message, uid). It still casts the result to ChatMessage, so I should confirm that method really returns one. I should also grep for other references to repository.ChatRepository. A test should check that restarting the tool status content recomposes with the same repository instance.